Several call sites across the app use helpers and framework members under names that are unclear or inconsistent: the banner pager is moved by a call named `d`, the lucky-draw radius uses `dpToPx` with an argument order other places are dropping, and the premium-cake timeout checks `t()`, `Q` and `l()`. The code should read and build against the standard Android API and the shared helpers' current signatures, with behaviour unchanged.

`SwitchTask.run` dispatches on `taskId`. Case 1 jumps the banner pager to `target.size * 10` without smooth scrolling, but through a method named `d`. Case 5 (lucky draw) subtracts `dpToPx(10, fragment.V())` from half the circle width. Case 8 (premium cake) hides the animation view only when `fragment.t()` is true, `fragment.Q` is false and `fragment.l()` is non-null. Only the case 1 comment says what its name means, moving the pager; the names in the other cases read as a context and the usual "added, not removing, has a context" guard. So I map them to `setCurrentItem`, `requireContext()`, `isAdded`, `isRemoving` and `context`. The unclear names probably no longer match anything the project compiles against, and elsewhere `dpToPx` is moving to the `Int` extension form, so I use `10.dpToPx(...)` here too rather than keep a second calling style.

The trickiest spot is case 8. It runs on a timeout and may fire after the fragment is detached. So it has to keep the null-safe `context?.let` rather than `requireContext()`, and it still has to invoke the callback in `argument` on every path. The lucky-draw case runs during layout, where `requireContext()` is fine. Other files need the same `dpToPx`, `initLinearLayout` and `MarginItemDecoration` naming fixes. A test should check three things: case 8 hides the view only when the fragment is added and not removing, the callback fires regardless, and case 1 lands on position 40 for four banners.